The Rotations enum in game.st.crosshairs is indented with tabs, while the project now wants four-space indentation. The file should be reformatted to spaces so it renders consistently across editors and review tools, with no change to behaviour.

Rotations defines AHEAD, LEFT_1, RIGHT_1 and UTURN with step counts 0, -1, 1 and 3. It builds a twist table over NUM_DIRECTIONS, which is 6, using a double modulo so that negative steps wrap to a valid heading. All of this is indented with tabs. The need is purely stylistic. Tabs show up at different widths depending on the viewer, and they clash with files that use spaces. I am converting each tab level to four spaces and leaving every token as it is, including the trailing semicolon after UTURN and the Javadoc comment on twist. A formatter could reflow braces or wrap lines, but that would add unrelated noise, so I am only swapping the whitespace.

Other files probably get the same treatment in this pass. I still need to check whether any of them mix tabs and spaces inside one line. No new test applies because behaviour does not change. Existing tests that check twist values, for example that LEFT_1 maps heading 0 to 5, should still pass without edits.